The collage promo builds its animation script with names such as setWidth, animateWidth, setPosition, animatePosition, animateOpacity and animateRotation. AnimatedLayer only knows its own zoom, translation, alpha and rotation setters, so that script can't drive layers directly. AnimatedLayer should accept the promo's names as well, keeping the same behaviour and the same chaining.

AnimatedLayer already does everything the promo needs. setZoom and setZoomRange scale the layer, setTranslationStart, setTranslationRange and setTranslation move it, with the last taking an Interpolator. setAlphaRange fades it, and setRotationRange and setRotationWithInterpolator turn it. Each returns the layer, so calls chain. The only gap is vocabulary. Rather than rename the existing setters, which other callers probably use, or write an adapter class around each layer, I'll add thin aliases on AnimatedLayer itself. Each one returns the result of its target, so chaining still works and no new state or logic appears. The width aliases map to zoom. Whether "width" really means a zoom factor for the promo still needs a look before I trust that mapping.

The promo-side code that emits these calls is the other thing to update. A test should show that each alias gives the same layer state as calling its underlying setter directly, and that each returns the same instance. The interpolator variants should keep the interpolator that was passed in.